The sound settings screen and the click listeners that open its dialogs still talk to the fragment through unclear single-letter calls, `m0()` for the context and `p()` for the layout inflater. These are inherited from an older fragment base class, `b.l.a.m`, that the settings fragment still extends. That base should be replaced by the standard AndroidX fragment, so the screen sits on the same footing as the rest of the app and is easier to read and maintain. The subscription prompt, the picker and the letter-game dialogs must keep behaving exactly as they do today.

Today `SoundSettingsFragment` extends `b.l.a.m`. The listener classes that open its dialogs, such as `SubscribeClickListener2`, reach into the fragment with `m0()` to get a context and `p()` to get a layout inflater. In `SubscribeClickListener2` the context feeds several things: the `DORBENO_APP` shared preferences read for `SUBSCRIPTION_ACTIVE` (defaulting to "INACTIVE"), the `AlertDialog.Builder`, `prefsStore.setTestCategory(..., 9)`, the `StringProvider` lookups for "sel_lang" and "sel_cat", the horizontal `LinearLayoutManager`, the secondary-language comparison in the selection loop, and the `CategorySpinnerAdapter`. The inflater is used once, to inflate layout 2131558458 into the dialog view. None of this is wrong in behaviour. The problem is that the fragment depends on a base class whose method names say nothing about what they return.

I plan to make the fragment extend `androidx.fragment.app.Fragment` and to use its public API in their place. `m0()` becomes `requireContext()` and `p()` becomes `getLayoutInflater()`. Reading the call sites, `m0()` is used wherever a non-null context is assumed, for the dialog builder and for `getSharedPreferences`. That matches the contract of `requireContext()`, which throws if the fragment is not attached instead of returning null. I could have kept thin wrapper methods named `m0()` and `p()` on the fragment to avoid touching the listeners. That would preserve exactly the unclear names this work is meant to remove, so every caller changes instead. It is a mechanical replacement, and the arguments and resource ids stay as they are.

Whatever other callers use `m0()` or `p()` on fragments moving to the AndroidX base also have to change. I know of `ShowPickerDialogClickListener` and `LetterGameDialogOpener`, and inside the fragment there is the dialog that inflates 2131558463 and sets the "sound_available_rem" title. I still need to search the project for other uses of those names, and for any other fragment-base methods the fragment relies on that may not exist under AndroidX. The edge case worth a thought is a click arriving after the fragment has detached. `requireContext()` would then throw an `IllegalStateException`. I expect these listeners only fire while the fragment's view is alive, but I should confirm that.

For testing, I would open each dialog from an attached fragment and check a few things. The subscription status still gates on the `SUBSCRIPTION_ACTIVE` preference with the "INACTIVE" default. Opening the dialog still writes test category 9. The spinner and labels still populate, and the stored secondary language still sets `selectedIndex`. A test should also pin down that the inflated layouts are the same resource ids as before.